RemoveErrorHandlerAdapter, which forwards removeRecentItem errors to RecentProductsViewModel.handleError, is typed against the opaque ib2 interface and returns q28.a. It should be usable as a standard Kotlin Function1 returning Unit, so the callback fits cleanly where Kotlin function types are expected.

The adapter extends pc2 and passes the receiver, RecentProductsViewModel.class, the name "handleError" and the signature "handleError(Ljava/lang/Throwable;)V" to its constructor. Its invoke casts the argument to Throwable, calls handleError, and returns q28.a. The meaning of ib2 and q28 is unclear. Because the class implements ib2, it only fits callers that expect that interface. The other files I'm touching move from ib2 to Function1 and from a unit placeholder to Unit.INSTANCE, so this adapter would no longer match them.

I'll implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The constructor and the forwarding logic stay exactly the same, and pc2 remains the superclass. One risk is that other code may still pass this adapter where ib2 is required; those call sites need a look. A test should confirm two things: invoking the adapter with a Throwable reaches handleError, and the return value is Unit.INSTANCE.